When a PagerIndicatorView is built without any XML attributes, for example directly in code, the page indicator never appears because nothing is drawn. The indicator should render with the default active and inactive colors whether or not attributes are supplied.

Right now indicatorRenderer is only assigned inside the branch that reads the styled attributes. That branch builds the renderer after resolving activeColor and inActiveColor, then recycles the TypedArray. When attrs is null, that branch is skipped and the renderer stays null. The old comment says onDraw draws nothing while the renderer is null, so a view constructed in code silently shows no indicator. The fix is to also build the renderer in an else branch, using activeColor and inActiveColor as they stand, which are presumably their default values.

I could create the renderer once after the if block instead. But keeping the attrs branch as it is leaves the recycle step and the "after colors are resolved" ordering plainly where they are. The comment about onDraw drawing nothing no longer fits, so I'm removing it. A test should construct the view with null attrs and check that the renderer exists and uses the default colors, and also check that styled colors still reach the paints when attrs are given.